The Weibo share listener, like several other listener and handler classes in the app, still uses placeholder names such as paramOpenPartnerClickListener, paramBoolean and localSendMultiMessageToWeiboRequest. These names hide what each value is. One of them even names a different class from the one the parameter holds. That makes the share flow harder to read and review. The names should say what they hold, and share behaviour must not change at all.

Today the ShareClickListener3 constructor takes the WeiboShareActivity as paramOpenPartnerClickListener and stores it in the activity field. That name suggests a type the value isn't. onShareSelected gets its view and flag as paramWBShareItemView and paramBoolean. It builds a WeiboMultiMessage whose textObject comes from the activity and wraps it in a SendMultiMessageToWeiboRequest, with the current millisecond time as the transaction. It then calls sendRequest on the activity's weiboShareAPI. If that returns false, it reports a UiError with code -6, "Weibo is not installed", through activity.onError. I'll rename the parameters to activity, view and selected, and the locals to message and request. I'll keep the constructor argument's name the same as the field and qualify the assignment with this, as the other handlers and listeners getting the same treatment do. Renaming only keeps the review trivial. Reworking the transaction id or the error path would mix a behaviour change into a readability pass.

Nothing outside the class refers to local or parameter names, so no callers need to change. The existing comments about the millisecond transaction id and the missing-app path still read correctly under the new names. A test can pin down the current behaviour. When sendRequest returns false, onError must receive code -6 with the same message. When it returns true, no error is raised, and the request carries the activity's text object in its multiMessage.